Drug order amounts sometimes reach the payment side wrong. On devices whose locale uses a comma as the decimal separator, converting a drug's cent price into a two-decimal value produces text like "12,50", which then fails to parse back into a number. Separately, the order total and each goods price are sometimes one cent short after being scaled back to cents, because floating-point results like 2549.9999 get truncated. Prices and totals must come out exactly right on every device locale, or payment requests carry incorrect amounts.

Right now, when applying a discount, the presenter divides `info.getGoodsPrice()` by 100, formats the result with a `DecimalFormat("0.00")`, and feeds the string to `Double.valueOf`. That formatter picks up the default locale's symbols, so under a German or French locale it emits a comma separator and `Double.valueOf` probably throws a NumberFormatException. Pinning the format symbols to `Locale.US` makes the intermediate string always use a dot. I keep the format-then-parse round trip rather than rewriting it with BigDecimal, since that is the smallest change and keeps the existing two-decimal rounding behaviour.

The second problem is on the way back to cents. Both the order total (`detail.getOrder_amount() * 100`) and each goods price (`drug.getGoods_price() * 100`) go through `Double.intValue()`, which truncates toward zero. Multiplying a double like 0.29 by 100 can yield a value just under the intended integer, and truncation then loses a cent. Rounding with `Math.round` and casting to int gives the nearest cent instead. The explanatory comment about intValue dropping fractions also needs updating so it describes rounding.

Tests should cover formatting under a comma-decimal default locale, confirming 1250 cents becomes 12.5, and scaling cases where the float product sits just below an integer, asserting the exact cent value for both total fee and goods price. Negative amounts are not expected, but `Math.round` rounds half up, which is fine for cents.